If the user leaves the splash screen before its animation finishes, the app still opens the main screen a moment later, pulling the user back into an app they just closed. Closing the splash early should open nothing.

The splash screen probably schedules the move to MainActivity once its animation ends, likely through a delayed post on the main looper or an animation end listener. That callback does not check whether the activity is still alive. The existing test only pins the happy path, where the splash is resumed and MainActivity starts afterwards. If the activity is paused, stopped and destroyed first, the pending callback still fires and starts MainActivity from a dead activity. My fix is to cancel the pending work in the splash teardown, probably onDestroy or onStop depending on where the animation lives. That is cleaner than guarding the callback with an isFinishing check, because a cancelled callback cannot leak the activity.

The test I plan builds the splash and takes it through create, start and resume, then through pause, stop and destroy. It idles the main looper for 1300 ms, which should be past the animation's end, and asserts that shadowOf(splash.get()).nextStartedActivity is null.